The image viewer screens still import R, the fixed ViewPager and the zoomable photo view from the old com.cyririo packages. Those classes now belong under com.pelrano.ciq, with the widgets in a customviews package. Point the viewers there so they build against the app's current resources and widgets.

This activity pulls R from com.cyririo and takes ViewPagerFixed, PhotoView and PhotoViewAttacher from com.cyririo.widget. The app's resources are now generated under com.pelrano.ciq. The widgets are being recreated in com.pelrano.ciq.customviews and its photoview subpackage, so the old imports would fail to resolve. The new PhotoView keeps a setOnPhotoTapListener that takes PhotoViewAttacher.OnPhotoTapListener, and ViewPagerFixed still extends ViewPager. If the activity only uses those, its call sites probably keep compiling. I'll confirm that against the rest of the file. The new attacher's public methods may not match whatever the old widget package offered.

I'm only moving the imports whose classes have actually been relocated. BaseActivity stays on com.cyririo.ui, and the sibling viewer keeps SaveImgUtil from com.cyririo.util. Both still resolve there, so moving them now would widen the change for nothing. The sibling image viewer gets the same R and photoview import swap. Layout XML that names the old widget classes by fully qualified name needs a separate check. A build, plus opening the viewer to pinch, double-tap, tap and swipe between pages, should confirm the wiring.